When the video screen goes into the background, for example when the user switches apps or turns off the screen, the video keeps playing unseen. Playback should pause when the screen is hidden and pick up again on return only if it was playing before.

Right now ActivityVideo builds an ExoPlayer in onCreate and never reacts to the activity being hidden, so playback keeps running with the audio still playing after the user leaves. There is probably a release in onDestroy, but that does nothing between stop and restart. I want to pause in onStop and resume in onStart. onStop and onStart fit better than onPause and onResume here, because in multi-window mode the activity can be paused and still visible. Resuming blindly would override a user who paused by hand, so in onStop I save player.getPlayWhenReady() in a field before pausing. onStart acts only when that field is set: it clears the field, then calls play().

Edge cases: the first onStart, right after onCreate, sees the field as false, so initial playback stays as onCreate sets it. If the video failed to load, the error path only hides the progress bar and shows a toast, and whether player can still be null there needs a look before onStop dereferences it. A test should cover three things: stopping while playing pauses and resumes on start, stopping while paused stays paused, and a second onStart does not start playback again.